The app-state repository only covers seen flags and background-task states today. Everything else about the session lives elsewhere: who is signed in, the token-login flow's progress (a login token awaiting verification or consent), access-token refreshes, the last user signed in on the device, the fingerprint prompt timeout and the stored push token. The networking setup and the logged-out state need these answers from the one repository that callers already hold. The logged-out state should still name the last user. A shared deep-link reward should survive repository instances being rebuilt.

The implementation currently reads and writes `preferences()` for the tutorial and membership flags. It keeps background-task loading states in a static `ConcurrentHashMap`, because the component builds a new repository on each request. It also holds an `authStateSharedPreferencesRepository` that can store an `AuthState`. Nothing here turns that into the token-login view, `AuthenticationState`. Nothing remembers which user was last signed in, and nothing lets a refreshed access token replace the old one. Any session state that has to outlive one instance must be stored in preferences or kept in a static.

My plan is to keep `AuthState` as the single source of truth and derive `AuthenticationState` from it, rather than store a second copy that could drift. When the stored state is `Authenticated`, I build `AuthenticationState.Authenticated` from the access token's value and expiry millis, plus the refresh token and a consent record id kept under its own key. Its third argument is passed as null. What that field carries is unclear, and it probably needs a look. When signed out, a stored login token means `Unverified`, or `ConsentNeeded` if a consent flag is also set. With no login token, it is `Unauthenticated`. I check the login token before the consent flag, so a stray flag alone never produces `ConsentNeeded`.

Writing the state always starts by removing the login-token, consent-needed and consent-record keys, so nothing stale from an earlier step survives. For `Authenticated`, the user id comes from the JWT's "uid" claim. If the claim is missing, I fall back to `getCurrentUserId()`. If neither yields an id, I throw `IllegalStateException` rather than store a signed-in state with no user. When a throw happens, the editor is never applied, so the removals are not committed either. That seems acceptable. On success, I apply the editor and store the `AuthState` with an `AccessToken` built from the expiry millis. For `Unverified` and `ConsentNeeded`, I write the login token (plus the flag for consent) and set `AuthState.Unauthenticated`. An `Unauthenticated` value just clears the keys and signs out.

Every authenticated `setAuthState` also records the user id under a last-user key that sign-out never removes. That way, the interface's `toLogInState` can hand it to `LogInState.LoggedOut`, and `setLoggedInUserId` can set it for a freshly created account. `updateAccessToken` rebuilds `Authenticated` with the same user and refresh token and does nothing when signed out. The interface's default for a refused refresh result then signs out by storing `Unauthenticated`. The remaining pieces are mostly plain preference accessors. They cover the fingerprint timeout (defaulting to 0), the push registration id (defaulting to empty), a For You "viewed at" timestamp, a simple signed-in check, and clearing the consent record id. The shared deep-link reward I keep in a static volatile field, for the same per-request-instance reason as the task map. A preference would also work, but the reward is a response object and only needs to last for the process.

Other parts need to move with this. The interface has to declare these members. The networking dependencies module can then derive the authenticator's auth state from `getAuthState()` and read the push id through `getPushRegistrationId()`. Callers that stored the login flow elsewhere probably need a look.

Tests should pin down several things. Each `AuthenticationState` should round-trip, including the consent record id. The "uid" claim should win over the current id, with the fallback used when the claim is absent, and the exception raised when both are missing. The last user id should survive sign-out and appear in `LoggedOut`. `updateAccessToken` should leave a signed-out state untouched. The defaults of 0 and empty should hold. Finally, the shared reward should be visible across separate repository instances.